On the station map screen, each station in the bottom sheet list has a navigation icon. Issue 49 asks that tapping it, when the Amap app (com.autonavi.minimap) is installed, hands that station to Amap as a route-planning destination. Nothing in the test suite checks this today. The tap should start an activity aimed at the Amap package, using an amapuri://route/plan request whose destination name is the station's name, for example 市政府. That way riders can go from finding a nearby stop to walking directions.

The NearbyStationsTest class already drives SsgjZddtActivity through the Phone helper and the StandInBackend. It checks that tapping a station opens SsgjStationDetailActivity with the right actionBarTitle. The navigation icon, iv_navigation, in each rv_sheet_station row is not exercised yet. I need a test, labelled G7-19, that pins down what issue 49 expects. The app-side wiring may also need checking or fixing so the test passes. Since only this test file is changing, I expect the existing click handler already builds the Amap intent, and this test guards it.

Robolectric reports no other apps installed by default. So I build a PackageInfo for com.autonavi.minimap and register it through the shadow package manager's installPackage before starting the activity. I grant the same location and storage permissions the other map tests use. I start the activity with the "站点地图" title and find the "市政府" row with the existing shown helper. shown returns the matching text view, not the row, so I walk up parents until the view's parent is the RecyclerView itself. That gives me the row, and I look up iv_navigation inside it, which avoids tapping some other row's icon.

After the tap, getNextStartedActivity should return the intent. I check two things: its package is exactly com.autonavi.minimap, and its data string starts with amapuri://route/plan and contains dname=市政府. I put the data string in the assertion message so a failure shows the actual URI. I leave other query parameters unchecked so coordinate formatting can change freely. The case where Amap is not installed is outside this test.